When a player dies, artifacts stored inside containers they carry are not always dropped. The current handling assumes the inventory has already been emptied into the death drops, but that is not always the case. Containers still in the main inventory, armor slots or offhand should have their artifacts dropped too.

Right now the handler first deals with one source, then walks a copy of `event.getDrops()` and calls `dropArtifactsFromItem` on each dropped item's stack. The comment states the assumption: the inventory has already been emptied into the drops. If that holds only sometimes, containers that are still sitting in `player.field_71071_by` are never examined. This probably happens when something else keeps the inventory or drops items at a different point. Their artifacts then stay put.

I'll keep the existing pass over the drops and add loops over the three inventory lists first: `field_70462_a`, `field_70460_b` and `field_184439_c`. I take these to be the main inventory, armor and offhand, though the names are unclear. Replacing the drops pass would lose items that were already moved. One edge case is that a slot whose stack was already moved out might still hold it, so the same container could be processed twice. I should check that `dropArtifactsFromItem` clears the extracted artifacts from the container, or otherwise skips empty stacks, so nothing is duplicated. A test should cover both paths: the inventory kept, and the inventory already dropped. Each artifact should come out exactly once.